Tapping a video in a category's video list has nowhere to go: the app has no screen that plays a single video. Users should be able to open a video and watch it in-app, with the file downloaded first if it is not on the device yet.

The AppResources interface maps layout and view ids to constants for the library code to use, such as LayoutIds.activity_video_list and Ids.txtWord. It has no entries for a video playback screen. The new VideoPlayActivity loads its content with LayoutIds.activity_video_play and finds its player with Ids.video_view, so both names need constants here. Otherwise the activity cannot compile against the resource indirection that the rest of the library uses.

I add activity_video_play next to the other activity_video_* entries, and video_view among the ids, keeping the alphabetical spot near word_frame. The activity also uses header, status_bar, title, progress, btn_back and ColorIds.video_header. Those probably exist already, but I still need to check each one, along with the layout XML that defines R.layout.activity_video_play and R.id.video_view. A build check should confirm that both new constants resolve to real resources.